The Android debugger refers to its writer wrapper through a single-letter class `h` and methods `a` and `b`. These names say nothing about their purpose and probably do not resolve against the Smack utilities the rest of the project builds on. The debugger should use Smack's `ObservableWriter` and its listener methods, so the Slim packet factory can create it and outgoing text still reaches the writer listener.

`newConnectionWriter` first detaches `writerListener` from whatever wrapper `this.writer` currently holds. It then wraps the incoming writer. An `h` is wrapped in a new `h` with the listener attached through `a`. Anything else goes into a `SlimWriter` built with `mSlimMap`. From how they are used, `h` looks like an observable writer, `b` like removing a listener and `a` like adding one, but the names make this unclear. Smack's own type for this is `ObservableWriter`, with `addWriterListener` and `removeWriterListener`. I am switching the import, the two `instanceof` checks, the cast, the construction and both listener calls to those names, and updating the class comment to match.

I am not restructuring the branching or touching the `SlimWriter` path; the only change is the names. The new `SlimPacketFactory` constructs this debugger and calls `setSlimMap`, so it needs to compile cleanly. A test should pin down three things. An `ObservableWriter` input yields a fresh `ObservableWriter` that forwards text to `writerListener`. A plain writer yields a `SlimWriter`. A second call detaches the listener from the previous wrapper.